Choosing paper mode (mode 6) on the scan page does nothing right now. It should open the paper-erase screen the way the other modes open their screens, so users can reach that feature from scanning.

Right now the mode dispatch in ScanPageState has no branch for 6. In its place there is only a note saying the branch is parked in the holding file, because it needs PaperEraseFragment. That class is probably buildable now, since the erase screen's content class imports it. So I can move the branch back into the when. It mirrors the mode 2 branch: CommonUtils.getDefault().start with a fresh fragment, 2 as the second argument, and an empty list. The one addition is an arguments Bundle with "i" set to 0, kept exactly as it was parked. I also add the import. I am not inventing a new launch path, because staying consistent with the sibling branches keeps the back-stack behaviour the same.

The holding file then has to drop that snippet and stop listing PaperEraseFragment in its header. Only NumberResult stays parked there. A test should check that mode 6 starts a PaperEraseFragment whose "i" argument is 0, and that the mode 2 branch still launches CertProcFragment.